In the choose-coupons list, a discount coupon shows its value with a trailing ".0". For example, a 0.8 discount appears as "8.0" rather than "8". Whole-number discounts should display without the decimal, and fractional ones such as 8.5 should keep it, so the coupon labels read naturally.

When a coupon's discount isn't exactly 1, the adapter sets tvAvailableCouponCut to String.valueOf(couponBean.getDiscount() * 10). The comment says a discount like 0.8 should display as 8, but a floating-point product passed to String.valueOf always carries a decimal part, so whole numbers render as "8.0". I want the text to drop only a trailing ".0" and leave everything else alone. The simplest fix is a regex replace anchored to the end of the string. It keeps "8.5" intact, and unlike casting to an int it doesn't truncate fractional discounts.

One edge case remains. Multiplying by 10 in floating point can produce results like 7.000000000000001 for some inputs. Those won't end in ".0", so they would still show oddly. Rounding or formatting the value might be worth a separate look. A test should check that 0.8 gives "8", 0.85 gives "8.5", and that the flat-reduction branch for a discount of 1 is unaffected.